Nothing checks that a logged-in member who turns on the push switch in settings actually has their push agreement sent to the server. If that request goes missing or carries the wrong member, the member stops getting pushes and no one finds out. The account-jobs suite needs a case covering this.

The account-jobs tests already run against a local API stub: they log a member in through UserInfo2, open a screen, wait for the request they expect, then reset the login in a finally block. The settings push switch is not covered yet. I'm adding a case in the same style. The stub answers the app-version lookup so the settings screen can start. The member is "M5". The test clicks the switch that ActivitySetting's header binding exposes as nightSwitch. That name is unclear, but the comment pins it down as the push switch.

Which endpoint gets called probably depends on the build or region, so I won't pick between pushConfigGlob.shd and pushConfig.shd. I wait until either one has been asked. Then I require exactly one request across the two, and its body must contain the quoted member number. That catches a missing request, a doubled request, and one sent for the wrong member. The finally block puts the login state back so the next tests aren't affected.